Across the onboarding listeners, code writes and reads the user's onboarding step through several different session accessor names: setStep with getNextStep, setStepNo with getStepNo, and setOnBoardingStep with getOnBoardingStep. The step written should be the one read back when navigating. The wanted outcome is one consistently named step property, so that every KYC, UCC and investor flow agrees on it.

In the KYC status listener, once the response gives a step number, the code stores it in onBoardingActivity.stepNo and then calls userSession.setStep. On one branch it then navigates using userSession.getNextStep(). The inline comment says the next step is read from the session after it is set, so the write must happen first. That pairing only holds if setStep and getNextStep refer to the same stored value, and the names do not make that clear. Some of the sibling listeners and the click and dispatcher code use yet other pairs. I am moving everything onto a single setOnboardingStep/getOnboardingStep pair. Then the value written is plainly the value read, and the set-then-navigate order in the comment holds without anyone having to guess.

The second branch only sets the step before going on to the appid path, so it needs only the setter change. The null checks on session and the order of the calls stay the same. The UserSession class itself still needs a look, so that the new accessors exist, the old ones are dropped, and no caller is missed. A test should pin down the following: after a successful KYC status response, the session's onboarding step equals the parsed step, and navigateToStep is called with that same value.